On the watermark record detail screen, the top "export" and "save" buttons do nothing useful. They run the pre-export check and show a toast when a video is still processing or when commercial export isn't allowed, but when the check passes, nothing is shared or saved. The auto-save path, which taps save for the user, fails the same way. The detail screen also builds itself from whatever record it was opened with, rather than the server's current copy, so its status and free-trial state can be stale.

Wanted: once the check passes, export shares and save saves, for both images and videos. The detail screen should show the latest server record, falling back to the passed-in one.

Right now `applyWmPaidDetailChrome` wires both `tvRecordExportTop` and `tvRecordSaveTop` to the same lambda, which launches `ensureWmTopExportAllowed()` and throws away its Boolean. That function toasts `wm_record_export_processing` when `wmTopExportEnabled` is false, and it blocks free-trial records. If it returns true, nothing follows. So on an allowed record, both buttons are dead, and the auto-save path that posts `performClick()` on the save button is dead too. `prepareAndShowWmRecordDetail` passes the seed straight into `applyWmPaidDetailChrome`, copies `isFreeTrialRecord` into `wmRecordDetailRestrictFreeTrial`, and then binds the fragments. The server is never consulted, even though `updatedWmRecord()` exists to return the server's current copy of a record, or null when the fetch fails or the server no longer lists it.

I want the two buttons to differ. Export should run the check and then share. Save should run the check and then save. Each needs to know whether the record is an image and needs the record itself. A video has to go through the video path and an image through the picture path, and the bean supplies the URLs. I am moving each handler into its own small click object, constructed with `isImage`, the activity and the bean, and passed as `onClick` to `setSingleClick`. The detail preparation becomes an invocable object run inside `lifecycleScope.launch`. This keeps the activity from growing another pair of long coroutine lambdas. It also matches how the records tab fragment now hands clicks to a separate callbacks object. The cost is visibility. `wmRecordBean`, `isFreeTrialRecord`, `wmRecordDetailRestrictFreeTrial`, `applyWmPaidDetailChrome`, `resolveWmProcessStatus`, `ensureWmTopExportAllowed`, `bindWmDetailFragmentsUi` and `reeraseLauncher` go from private to internal so these collaborators can reach them.

The ordering rule from the old comment still holds, and the preparation object has to respect it. The chrome step sets `isFreeTrialRecord` and shows `llWmRecordTopActions`. `bindWmDetailFragmentsUi` reads both, through the visibility check and the restrict flag. So the steps run in this order: try the server copy, fall back to the seed, decide the free-trial restriction, apply the chrome, then bind the fragments. I'll keep that sequence explicit in one place. Fetch failure is an expected path. `updatedWmRecord` swallows errors and returns null, so the seed must still render, exactly as `resolveWmRecordForDetail` does.

There are several edge cases. A processing video must still only toast and never share or save. Images never enter the processing state, so their check depends only on export rights. A free-trial record must stay blocked on both buttons. The reerase button keeps reading `wmRecordBean`, so after preparation that field should hold the refreshed record and not the stale seed. Auto-save now actually saves, which means it also meets the same gating. It may request storage permission the way the picture fragment does before saving.

Other things have to move with this. The base classes changed shape. `pageName` is now supplied by overriding `getPageName()`, and `BaseFragment` takes two type parameters, so the three fragment lists become `mutableListOf<BaseFragment<*, *>>`. The import of `updatedWmRecord` is needed where the server copy is fetched. The new click and prepare classes belong in the same module so internal access works. The actual share and save helpers they call still need a check to confirm which utilities handle video versus image.

A test should pin down the following. With `wmTopExportEnabled` false, both buttons toast and perform no share or save. On an allowed image record, save saves and export shares the processed image. On an allowed video record, the video is used. A free-trial record is blocked on both. In preparation, a server copy replaces the seed when one is returned and the seed is used when null comes back, and fragments are bound only after the top actions are visible and the restrict flag is set.